Formatting a receipt's payment date goes through static-style calls on the DateTimeKtx helper. That reads awkwardly at every call site, and most awkwardly in the transaction list's date comparison. The date and time should be formatted by calling directly on the value itself, with identical output everywhere.

Today the receipt dialog fills its date field with DateTimeKtx.toLocalDate(receipt.paymentDate). The transaction adapter and view holder call the same helper, and the holder also uses DateTimeKtx.toLocalTime. In onBindViewHolder the adapter compares two wrapped calls to decide whether to show the date header, which is noisy to read. I'm moving the date helpers to extension functions in the same kg.beeline.data.utils package, so call sites read receipt.paymentDate.toLocalDate(). I'm not adding another wrapper object. The import here switches from DateTimeKtx to toLocalDate, and the adapter and view holder get the same edit, plus toLocalTime in the holder.

The formatting logic itself should not change, so the dialog's text and the header comparison (position == 0 or differing formatted dates) behave as before. Any other DateTimeKtx callers probably need the same update before the object can go away. A test should pin down that the extensions return the same strings the old helpers did for a given paymentDate.